The Friends, Notifications, Tournaments, Leaderboards and Profile sections load their data only the first time they are opened for a user. If another account sends a friend request, accepts one, or something else changes on the server while the app is open, switching away and back to a section still shows the old data until the app is restarted. Each opening of these sections should show the server's current state. The Timer's in-progress attempt must still survive a trip to another section. The social tests should cover this the way a real user would see it.

Right now the shell creates the Friends, Notifications, Tournaments and Profile view models with a key such as "friends:$key" or "notifications:$key". These view models are scoped to the activity, so they live as long as the activity does and load only once, when they are created. The social test works around this. In the friend request flow it logs out and logs back in as the other account through the session repository, then opens Friends, so a fresh view model is created. The notifications test makes the other account accept before the app launches, by swapping AuthTokenHolder.token by hand. None of this checks that an already-open app picks up changes.

My fix scopes the loading view models to the visit by passing rememberViewModelStoreOwner() at each branch of the section switch. Leaving a section then clears its view model, and opening it again creates a new one that loads fresh data. I prefer this over adding a refresh call to each screen on resume: that would spread lifecycle handling across five view models, while changing the owner touches one place. The Timer keeps the activity-scoped owner, because an Ao5 attempt in progress has to survive navigation. The timer test should time two solves, visit Sessions, come back and finish the other three. AuthScreen branches are left as they are.

The tests need a clean way to act as another account while the app stays signed in as its own. I'm adding a helper on TestApp that swaps the token, runs a block against the API, and restores the token in a finally block. Both tests will use it instead of swapping the token by hand. Because sections now load on every opening, the content may not be there yet when a test taps, so tap should first wait until the node at the given index exists. The helper and the fresh view model on each visit also mean performTextClearance and the session accessor are no longer needed in this file.

In the reworked friend test, the user first opens Profile and waits for two "0" nodes. Then they open Friends and wait for "No friends yet", and the unknown-username error is still checked. Next the user goes to the Timer while the other account sends a request, then returns to Friends, which must show "INCOMING REQUESTS". After accepting, the other account's name should appear, and Profile should show "1". After removing, sending by username should show "SENT REQUESTS". The notifications test first opens Notifications and sees "Registered". It then goes to the Timer while the friend accepts, and on return must show "Friend added". That pins down that the view models are thrown away and reload on each visit.